The ad-size class `z7` still calls helpers by names that no longer match where the shared equality, string-concatenation and argument-failure helpers now live across the project. The class should resolve against the current helpers so it builds and keeps behaving the same: `equals` on the label, `toString` output, and the width and height validation errors.

`z7` compares its label `f` through `EqualityUtil.areEqual`. It builds `toString` with `StringBuilderUtils.concat(this.f, " ", ...)`, appending "fluid" when `a()` holds. In the constructor it reports a bad width or height through `ArgumentErrors.fail`. Other classes are being moved onto consolidated helpers: `ColorUtils.areEqual` for null-tolerant equality, and `Intrinsics.areEqual` in some places. So I repoint this class to `ColorUtils.areEqual` for the label, `StringBuilderUtils.concatThree` for the three-part string, and `ApiLevel26Impl.fail` for argument errors. Those names are odd homes for these jobs, but they are where the helpers now sit, and I keep every call site's arguments and order the same.

The conditions stay as they are. Width below 0 fails unless it is -3, and height below 0 fails unless it is -4. The messages still come from `buildStringInt` with "Invalid width for AdSize: " and "Invalid height for AdSize: ". The `throw null` after each failure also stays. Before relying on it, I still need to check that `ApiLevel26Impl.fail` actually throws, and that `concatThree` joins its arguments in the order given.

A test should pin down three things. `equals` must hold for equal labels and fail for different ones. `toString` must give "label fluid" or "label ". Width -5 and height -5 must throw, while -3 and -4 are accepted.